AMap suggestion search results carry the wrong location fields. The city holds the POI's district name, and the district holds the POI's whole display text. Callers need the real city and district so suggestion lists show and group places correctly.

In the loop over poiItemList in AMapSearch, each SuggestionSearchResult gets its city from poiItem.getAdName(). That is the POI's administrative district, not its city. Its district is set to poiItem.toString(), the same free text that already goes into keyString. So the city field holds a district and the district field just repeats the key string. That looks like a mix-up: getCityName() is the getter that fits the city. I plan to set city from getCityName() and district from getAdName(). keyString keeps toString(), and I'll reword the comment so it no longer says district gets the toString text too. The location choice (entrance, then exit, then the POI point, skipping POIs with none) stays as it is.

A getCityName() result that is empty or null for some POIs is probably passed through as is. That matches how getAdName() was treated before. A test should use a PoiItem with distinct city name, ad name and toString values. It should check that city, district and keyString each get the right one. It should also check that POIs with no usable point are still left out. Callers that read district as display text may need a look.